The fares screen has not moved to the consolidated view-reference and slot packages that the other passenger screens now use, so it no longer lines up with the fares view contract, which expects a list slot for the fare rows. It also has a bug. After the layout is set, the "done" control's id is passed to the toolbar-title helper instead of being set up as a button. Please bring the fares screen in line with the current view-reference types and make the done button behave as a button again. Leave the rest of the screen's behaviour unchanged.

Today PassengerFaresActivity builds its list lazily as a `recycler.RecyclerRef`. It passes a long positional argument tail ending in `248`, which is probably a defaults mask, and exposes it through `getRecycler()` as a `slot.RecyclerSlot`. The image slot and the button, image-button and text-view refs come from the `slot` and `widget` packages. The fares view contract now declares `getRecycler()` as a `ListSlot` of wrapped fare items and takes `ImageSlot` from `slots`. So the activity's overrides and imports have to follow. The other screens, such as the cancel-order, taxi-options and emergency screens, are moving to `views.*Ref`, `slots.*` and `lists.*` in the same way.

I switch the lazy recycler to `lists.RecyclerViewRef`. I construct it with just the activity, `R.id.fares_recycler` and a new `FaresAdapter`, and drop the trailing defaults. I could keep the old ref and cast it, but `getRecycler()` must return `ListSlot`, and the old ref presumably implements the old slot type. I keep `slot.ButtonSlot`, `slot.TextSlot`, `slot.ExpandSlot`, `slot.ViewSlot` and `widget.ViewRef` where they are. The contract still imports the `slot` types, and `widget.ViewRef` stays unchanged in the emergency screen too.

Separately, `onCreate` calls `setToolbarTitle(R.id.fares_done)`. That treats a button id as a title, so the done button is never set up. I replace it with `setupButton(R.id.fares_done)`, the same fix the emergency screen gets. The `isFinishing()` guard stays as it is, since the lazy getters must not run before the layout exists. A test should open the fares screen and check that tapping the done button emits its event and that the toolbar title is not overwritten. It should also check that the recycler binds fare rows through the list slot, and that a finishing activity still skips the layout.